When a member opens the daily recommendations landing, the notification-permission layer never appears. The app's contextual layer launcher always calls straight through, even when the app cannot post notifications. Members who have notifications off, or who turned down the system prompt earlier, therefore never get a prompt to allow them. The layer should open on the DR landing whenever notifications are disabled, and the landing should carry on once the layer is dismissed. When notifications are already enabled, the landing should behave as it does today.

Right now `contextualLayerLauncher` in `AppComponent` is an object whose `launchNotificationLayer` just calls `onDone()`, and its doc comment says no contextual layer opens from this build. The DR landing calls this launcher with a `FragmentManager` and a `NotificationManagerCompat`, but it never uses either one. That means the permission bottom sheet is simply never reached. I want the launcher to check `notificationManager.areNotificationsEnabled()`. If it returns true, the launcher calls `onDone()` as before. If not, it shows `PermissionLayerOnDRLandingBottomSheet` through the given fragment manager and sets `onDone` as the sheet's dismiss listener, so the caller's flow resumes whichever way the sheet closes. I'm keeping the decision inside the launcher rather than the DR fragment, because callers already route through this interface and should not have to care.

The sheet needs its collaborators, so I'm adding an `inject(sheet)` overload next to the existing fragment injectors. It pulls from `photoStoppage`, which needs new members: `contextualLayerTracking` wrapping the event tracker, `persistablePreferences`, a lazily built `onDeckUseCase` that has its own IO scope and reads the member login, and a single `campaignDictionary`. The dictionary is created once in that graph, so whatever campaign item gets set on it there should be what the sheet later reads. The sheet gets a plain `PermissionLayerViewModel` factory.

A Robolectric test should open the layer through the launcher with notifications disabled and confirm exactly one sheet is shown. It should cover two paths. With two prior denials, Allow should open the app-details settings screen, post the on-deck submission for the campaign, and call `onDone` once. With no prior denials, Allow should request `POST_NOTIFICATIONS`, count a denial, and close the layer.